The calculator tokenizes, parses and evaluates expressions with its own code, which keeps its own idea of a token. We want EvalEx to do the tokenizing and parsing instead, so the calculator's functions and operators run on EvalEx's tokens and trees. Function errors should still report the token where the problem occurred, while EvalEx's exceptions expect its own token type. Behaviour and messages should stay as they are.

Right now FunctionCallContext is a small value holder. It keeps a start position, the token's text and a TokenKind, all passed in through its constructor, and toString formats them as kind, value and position. Functions such as ArcSinFunction pass this context straight to EvaluationException. Once EvalEx does the tokenizing, that breaks, because EvalEx's exceptions take a com.ezylang.evalex.parser.Token. I could copy fields out of each EvalEx token into the existing class. That would split a single token into two objects that could drift apart, and it would lose the function and operator definitions the token already carries. So I'll have the context wrap the Token itself. getValue and getExpression read the token's value, and getToken exposes the token for exceptions. getKind maps the token's type onto TokenKind by name. That only works if every EvalEx token type has a same-named constant in TokenKind, so the enum needs a look. getFunction and getOperator wrap the token's definitions, and toString passes through to the token's own toString.

Everything that builds this context has to change with it: Node, the Registered adapter, and every function that throws using the context, which needs context.getToken() instead. Tests should check three things. First, each EvalEx token type maps onto a TokenKind. Second, asin(2) still fails with the same message, now tied to the right token. Third, getFunction hands back the calculator's own FunctionBase for registered functions and wraps EvalEx's own functions otherwise.